Several callers reach the application singleton as `app` and ask for the LantaRen and RallaLia states as `isLantaRenActive` (as a property and as a call) and `hasRallaLiaContext()`. None of these exist on the application class, so those call sites fail to build. They should compile and give exactly the same answers as the existing accessors and checks.

The companion already exposes the lateinit `application` under several spellings: `application`, `getApplication()`, `instance`, `instance()` and `getInstance()`. The state checks live on the instance as `isInLantaRen()`, which is true when a ROOM_VOICE module context exists or `isLantaRenShown()` holds, and, probably just above it, `isInRallaLia()`. The missing names are the problem. I will not rewrite the callers. Instead I add thin aliases that delegate to the existing members, so there stays one source of truth. `app` reads `application` and shares its lateinit behaviour if touched before it is set. I also extend the comment that lists the spellings.

One snag is that a Kotlin property `isLantaRenActive` compiles to a JVM getter named `isLantaRenActive()`, which clashes with a same-named function. So I give the getter its own JVM name, `lantaRenActiveValue`. Tests should check that each alias matches its original in both states and that both forms of `isLantaRenActive` build side by side. Separately, the `NotificationHelper` use of `isLantaRenShown` has to become a call.